The time picker screen is hard to read and easy to break because its names lie. The picker that shows hours 00–23 is called minute_pv, and the one that shows minutes 00–59 is called second_pv. The list behind the hour picker is just "data", and the minute list is "seconds". Anyone editing the screen has to keep translating in their head. That makes it likely someone will swap hour and minute when sending the chosen time back. Rename these so the names match what they hold. Behaviour must stay exactly the same: same layout views, same extras, same defaults.

Right now the activity keeps two PickerView fields, minute_pv and second_pv, and two text fields, minute_pv_text and second_pv_text. minute_pv is filled from a list called data holding "00" through "23", and its selection becomes the "hour" extra. second_pv is filled from a list called seconds holding "00" through "59", and its selection becomes the "min" extra. The class comment already has to explain this mismatch, which shows the names have drifted from their meaning. Nothing is functionally wrong. The risk is the next person who edits the click handler and pairs "min" with minute_pv_text.

The fix is a pure rename. The fields become hour_pv and min_pv, the texts become hour_pv_text and min_pv_text, and the lists become hours and minutes. I'll keep the "_pv" suffix so the naming style stays consistent with the rest of the class. The other option the code suggests is renaming the layout ids as well, since findViewById still uses R.id.minute_pv and R.id.second_pv. I'm not doing that here. Those ids live in the layout XML, and the sibling activity that shows the same pickers probably inflates a layout with those ids too. Touching them widens the change into resources I'd have to check carefully. Instead I'll update the class comment to say that hour_pv is the minute_pv view and min_pv is the second_pv view, so the leftover mismatch is at least documented in one place.

Behaviour has to stay identical, and a few details matter. The text fields are seeded straight from the raw "hour" and "min" extras. Until a picker fires onSelect, the activity sends back whatever arrived, such as "7" rather than "07", or null. That seeding just moves to the new names. The initial selection still uses setSelected with hour1 and min1 as indices. This works because both lists start at "00" and are zero-padded, so index equals value. The two click branches still start either the first caller or MyRemindActivity with FLAG_ACTIVITY_NEW_TASK. They still put "hour", "min" and "timeType" extras, with hour taken from the hour picker text and min from the minute picker text, same as before.

MyRemindActivity declares fields with the same confusing names, minute_pv, second_pv, minute_pv_text and second_pv_text. I'll rename those to hour_pv, min_pv, hour_pv_text and min_pv_text in the same change. Then the two screens use one vocabulary, and searching for hour_pv finds both. Its uses further down that class need the same careful mapping: whatever was wired to the 00–23 list becomes hour_pv. I should check each assignment there rather than blindly substituting. If that class ever fed second_pv from an hours list, a mechanical rename would bake in a wrong name.

Because no strings change, the onSelect listeners are anonymous classes that just reference the fields, and the extras keys are unchanged, nothing outside these classes should need edits. I'll still grep the project for the old field names in case something reaches them by reflection or through another class.

A test should pin down the round trip. It should open the date screen with hour "7" and min "5" and confirm OK without moving the pickers; the caller should get "7" and "5" back. After scrolling to "09" and "30", it should get "09" and "30". It should also cover missing extras, which come back as null. That guards the seeding and the hour/min pairing, the exact thing the rename is meant to protect.